The operators can give users free stamps by setting a number in the app's config. The app downloads that config, but nothing ever opens the "free stamps" notice, so users are never told about the gift. The notice should open by itself once the config arrives with a positive number of stamps. It should say how many were given, the user's stamp balance should show them, and the confirm button should close it. When the number is zero, which is the normal case, no notice should appear. The current test sets the number and opens the screen by hand, so it misses this gap.

The notice screen, GiveStampActivity, already works once it is running. It reads MyApplication.dataConfig's stamp_give_num into the text "系统免费赠送您3张邮票！…" and finishes on confirm. What is missing is whatever starts it. In NewsService, the handler for the config response logs the JSON and initialises Agora with the account from dataConfig. Nothing there checks stamp_give_num. The existing test hides this. It logs in laowang, calls setStamp_give_num(3) on dataConfig itself, starts the activity with its own Intent, and then checks an fcoin balance of 290 after a rose is sent from another client. That balance has nothing to do with stamps.

I will put the trigger in NewsService, right after the config has been parsed and Agora is set up. Only there is the number known to be fresh. Doing it from an activity would tie the notice to whichever screen happens to be open. Because a Service starts it, the Intent needs FLAG_ACTIVITY_NEW_TASK. The guard is a strict greater-than-zero check. The config's value of zero means "nothing given" and must not open anything. The comment below the config handling says that with HostCommUtils disabled the success broadcast is skipped, but the user refresh and Agora init have already run. Placing the notice next to the Agora init keeps it on that same path.

The test should drive the real flow. It changes the served config to stamp_give_num 3 and registers a new user. It then runs until the services are idle and a started activity targets GiveStampActivity. Robolectric keeps a queue of started activities that other screens fill too, so a small helper drains getNextStartedActivity and looks for the notice's class name. Once the notice is found, the test starts that Intent and checks the text. It also waits for MyApplication.user.getStamp() to equal 3.0, and confirms that the button finishes the screen. I expect the server to credit the stamps on registration; that still needs a look. The server data change probably persists between tests, so an @After puts stamp_give_num back to 0, as data.json has it. Otherwise every later log-in would pop the notice.

I am not changing the screen itself. I will glance at other tests that log in through the services, in case a stray started activity upsets them. With the default of zero they should stay unaffected.